The debugger keeps each recorded method call in an AccountInfo, so code reads "user id" for the method, "nickname" for the module, "email" for the time, "phone" for the status, and so on. That mapping lives only in a comment and makes every adapter hard to read and easy to get wrong. Call records should read as what they are: module, method, time, status, params and error text.

Right now MethodListAdapter looks up the record list by moduleName + "-" + item.getName(), takes the first record, and fills the detail rows only when item.getName() equals logInfo.getUserId(). It then writes getPhone() as the status, getEmail() as the time, and getNickname() + "-" + getUserId() as the module line. The code is correct only if you remember the LogUploader comment that maps nickname to module, userId to method, and so on. The cause is plain naming: the record type reuses account-style fields. I could add a separate record class. Renaming AccountInfo's fields and accessors to errorMessage, method, module, params, status and time keeps the StringUtil.orEmpty behaviour in the getters. I only need to swap names, not rework types.

The rename has to reach every user at once. That means MethodItemAdapter with the same block, LogAdapter in both list modes, and LogUploader.addRecord, where the time default and the module-method key are set. It also covers the upload path that fills AppSettings, and probably any code that builds records through the old setters, which still needs a look. In this adapter the behaviour must not change. A recycled row is still cleared first, and a present list is still assumed non-empty. A test should check that a record whose method matches fills status, time and "module-method", and that a mismatch leaves the rows blank.